The older D4 saber stack, which D4 UserProfilesNew reaches through SaberManager2, cannot report every outcome of a command. It has no way to say that a reply ended the exchange, that a timer is still pending, or that a command failed, with a reason. Screens that wait for completion must still recognise a finished exchange.

Today SaberStatus in the D4 models offers Begin, the Complete family and Timeout. The legacy saber that turns replies into state needs three more outcomes. One marks that a reply closed the exchange. One marks that it is waiting on a timer. One marks a failure and carries a message. I make the closing case a subclass of Complete rather than a sibling. Existing `is SaberStatus.Complete` checks then still match it, and no screen has to learn a new case. This mirrors the D3 side, which adds its own Complete subclass in the same way. The waiting and failure cases stay direct SaberStatus subclasses, because they must not look like completion. Complete must stay open for this to work.

The file also imports the D3 BLEManager instead of the D4 one. That is probably because the D4 stack now shares the rewritten D3 manager, but any other D4 references to the old manager still need a look. The D4 legacy saber test should check that a profile reply folds into state and leaves progressStatus as a Complete.